The FAQs entry in the settings screen cannot be relied on: a user who comes back to settings can tap FAQs and have nothing happen. The FAQs page should open every time the entry is tapped, on every visit to settings, not just the first, because it is where users go for help.

I still need to look at the settings screen to find why the FAQs row goes dead on later visits. My guess is that its click handler is wired once, behind something that only runs the first time (a one-shot flag, or state kept outside the activity), so a new settings activity gets a `buttonFAQs` whose inner `clickView` has no listener. The fix belongs where that wiring happens, so that each new settings instance sets the handler on its own view. A workaround in the test, or relying on some other entry point, would leave the user's path broken.

The test has to match what a user does. In `MeScreensTest` it should sign in, then open settings several times. On each visit it finds the `clickView` inside `buttonFAQs`, waits until that view has a click listener (the wiring may be asynchronous), clicks it, and checks that the next activity started from that settings instance is `FAQsActivity`. Repeating the visit is the point: a single visit would pass even with the bug.